The per-key reference lookup in RenderScriptProvider can hand back inconsistent results when threads use it concurrently. Callers must always get the same AtomicReference for a given key, or state tied to that key can be split or lost between threads.

Right now getOrCreateReference takes the object's lock only for the check-and-insert into the payload map. It then reads the entry back with get after leaving the synchronized block. The insert is guarded, but the read is not. If the map is an ordinary unsynchronized one, which it probably is, that read races with other threads putting new keys. A resize or partly published entry could yield null or a stale view. That breaks the promise that one key maps to one AtomicReference.

The smallest fix is to return from inside the synchronized block. Then the check, the insert and the read all happen under the same lock. I could use a concurrent map with computeIfAbsent instead. But the payload field is typed loosely and cast to Map, so changing its type is a larger move, and other code that touches payload would need a look. The doc comment should say that both creating and reading happen under the lock. A test should have many threads call this with the same and with different keys, and check that each key always yields the same non-null instance.